The postString helper carries needless indirection. It keeps an extra BaseRequest-typed alias of the request, uses it only to set the KType, and stores the converted result in a temporary before returning it. Simplify it so it reads clearly, with no change in behavior.

Right now postString builds a BodyRequest, sets its group and tag, runs the caller's block and then the request interceptor. Between the block and the interceptor it declares request1 as a BaseRequest alias of the same object, just to call okHttpRequest.setKType(typeOf<String>()). Since request1 and request are the same instance, and okHttpRequest is probably reachable from BodyRequest through inheritance, the alias adds nothing. With it gone, the BaseRequest import is unused and goes too. In the try block, the result val is assigned and returned right away, so I can return the onConvert cast directly.

I am not touching ordering. The interceptor still runs after the block and before setKType. The call still executes blocking on the caller's thread. NetException is still rethrown as-is and other failures are still wrapped. I should confirm okHttpRequest resolves on BodyRequest without the upcast. A test should pin down that the returned String and the exception behavior stay as they are, and that the interceptor still sees the final request.